The red-bag list screen has a misspelled helper, `fleshUI`, and its HTTP failure callback names its first argument `type_request`, which reads as a request type rather than a status code. Both names mislead readers and should match the clearer names used elsewhere in the app.

In GameredbagListActivity, the private method that sets tv_detail's text from isreceive is called fleshUI. It is a typo for "refresh" and is confusing to search for. The onHttpFail override takes an int named type_request, passes it straight to super, and never uses it otherwise. Its only check is on flag_request against request_flag. Calling that int statusCode says what it probably carries. The same fleshUI rename is going into GameRedBagActivity and NewMemberTask, and I want the red-bag screens to stay consistent, so I'll use refreshUI here too.

Behaviour must not change. The method is private, so the only caller to update is the one in the handler, after members, receives and items are reset. The override signature keeps the same types, so overriding still works. I'm leaving the isreceive thresholds as they are. There's no new logic to test. I only need it to compile and the handler path to still update tv_detail.